The Qbao login callback still calls LoginHelper entry points that the other channel adapters no longer use, while Pptv, for example, already logs in through loginWithChannel. Align Qbao's success and failure paths with the shared naming so the adapters stay consistent and keep building as LoginHelper evolves.

On login success, the callback first sets QbaoSdkAdapter.userId and then calls LoginHelper.loginSuccess, passing the user id as both uid and display name, plus the channel tag "qbao" and owner.callback. Result code 3 calls LoginHelper.loginFailed with -1. The Pptv listener already calls LoginHelper.loginWithChannel with the same argument order: activity, uid, name, channel, callback. So the success path only needs the new method name, and the arguments stay exactly as they are. For failure, the matching call is probably notifyLoginResult with the same activity, callback and code. I still need to check that its signature takes those parameters in that order.

I keep the userId assignment before the login call, because a comment notes that something reads QbaoSdkAdapter.userId. I leave the branch structure alone. Other switch cases besides the success case and 3 still do nothing here. A test should confirm that success forwards userId twice with "qbao", and that case 3 reports -1 through owner.callback.